In the home-visit screen's setup code, the intent extra "parentUU" is read into a variable named just `u`. That name says nothing about what it holds, and the branch that pins the visit to a given individual is harder to follow because of it. Give it a descriptive name without changing behaviour.

Inside the try block of VisitaDomiciliar's setup, I read getIntent().getStringExtra("parentUU") into a local called `u`. A few lines later it is null-checked. If it is present, it goes into the model as EMH_CadastroIndividual_UU, btnPickIndividuo is hidden, and trackEventName gets the "Novo cadastro a partir do indivíduo" suffix. The nearby comment already says "With a parentUU the individual is fixed", so the single-letter name works against the comment instead of matching it. I'm renaming the local to parentUU so it matches both the extra key and the comment.

This is a pure rename, so the null check, the model.put, the visibility change and the tracking string all stay the same. I'll check that no other variable named parentUU is already in scope in this method, because a clash would fail to compile. No other code needs to change, and since behaviour is identical, a new test isn't needed.